The message-sending panel and a few neighbouring classes are hard to read and maintain. Several fields and widgets carry meaningless generated names, date parsing is cluttered with needless casts, and the server-time check in the send panel talks to an address hard-coded inside the method rather than the project's shared endpoint configuration. The main frame's public error-reporting method also has a misspelt name, and some layout code uses bare magic numbers. I want these tidied so the code reads clearly and the time check follows the configured endpoint. User-visible behaviour should otherwise stay exactly the same.

In the send panel, the highlight painter used to mark invalid phone numbers in `editorPaneContact` is a field called `d`. The header panel above the message area is `panel_5`, with its layout `gl_panel_5`, and the "Message:" label is `lblNewLabel`. None of these names says what the thing is. I'll rename them to `highlightPainter`, `panelSender`, `gl_panelSender` and `lblMessage`. All of them are local to this class (the painter is a package-private field, so I should check nothing outside uses it), and the GroupLayout wiring keeps the same components, gaps and alignments. Only the identifiers change.

Both date parses cast the result of `SimpleDateFormat.parse`. One cast is `(Date)` and the other is `(java.util.Date)`, and `checkLaterTime` also declares `now` with the fully qualified type even though `lat` beside it uses plain `Date`. `parse` already returns `java.util.Date`, and the unqualified `Date` here is evidently that type, because `lat` is assigned the same way. So both casts are noise, and I can declare `now` as plain `Date`. It is worth a glance at the imports to confirm no `java.sql.Date` is involved. If one were, dropping the cast would turn a runtime failure into a compile error, which is still better.

The one change that touches behaviour is in `checkLaterTime`. It builds a local `codeUrl` pointing at a hard-coded local endpoint and posts the `getTime` request there. The rest of the app routes `RequestDB` calls through shared constants, so this method is out of step and breaks as soon as the backend lives anywhere else. I'll drop the local string and pass `Const.codeUrl2`. Before I do, I need to confirm that constant exists and points at the same JSON service that answers `getTime` with `success` and `now`. If it doesn't, the time check will start reporting "Operation failed" through the status bar and return false, which would block scheduled sends.

In the gateway send method, `codeUrl+""+data` is just concatenation with an empty string, and the response goes into a temporary only to be returned. I'll write `codeUrl + data` and return the `Request` result directly. `launchedUrl` receives the same string as before, and the gateway URL still comes from the `sms.gateway.url` system property with its default.

Other files get the same treatment. `SendFrame.errorMgs` is a typo, so it becomes `errorMsg`, and I have to find and update every caller across the project because it is public. In `SendFrame` the `panel4` local becomes `panelTop`, and in `HistoriqueList` the loop variable `conta` becomes `historique`. The `-1` arguments passed to GroupLayout in `JStatusBar` and `ErrorFrame` become `GroupLayout.DEFAULT_SIZE`. That constant is -1, so the layouts behave identically, but the intent becomes readable.

There is little new logic here to test. A check should confirm that `checkLaterTime` still returns true for a time after the server's `now` and false for one before it, with the request now going to the shared endpoint. It should also confirm that an unsuccessful response still returns false and shows the failure message. For the send path, I'd verify that `launchedUrl` ends up as the gateway URL followed directly by the encoded parameters. Invalid numbers should still be highlighted in red in the contact pane. Beyond that, the project compiling with the renamed `errorMsg` is the main guard for the rename.